The methods that read the PC app and client app version files, and the one that overwrites the client app version file, open file streams and only close them on the normal path. If a read or write throws, the stream is never closed and the file handle leaks. That can hold the version file open, which blocks later updates or deletes. The streams should always be closed, whether the operation succeeds or fails. Returned versions and file contents should stay exactly as they are today.

Today each of the three spots creates a `FileInputStream` or `FileOutputStream`, does one read or write, and then calls `close()` as a plain statement. An `IOException` from `read`, `write` or `flush` skips that `close()`, and the exception goes straight to the method's catch blocks. In the two read paths, the stream is also opened before the buffer is allocated. So if `Integer.valueOf(pcAppFile.length() + "")` throws `NumberFormatException`, which the comment says is not caught there, an already open stream is abandoned.

I will wrap each stream in try-with-resources so closing does not depend on the happy path. In the read paths, I will allocate the byte buffer first and open the stream only inside the try. The size conversion then fails before any handle exists. I prefer this to a try/finally with a null check because it is shorter and cannot hide the original exception behind a failing `close()`. A failing close is attached as suppressed. On the write side I keep the explicit `flush()` inside the block. It is redundant with close but harmless.

Nothing else in the logic changes. The `exists()` guards stay. The truncating overwrite stays. Decoding with `new String(bytes)` stays, as does the `logger.info` call. The enclosing catch blocks still receive the same exceptions, so callers should not notice a difference. A test should read and write the version files and check that the returned version and the written contents are unchanged. It should also check that afterwards the file can be deleted or renamed, which on Windows shows the handle was released. If feasible, it should force a failing write and confirm the handle is still released.